Every Datacore use case in the SDK's network layer still extends the base request type under its interim name `NetworkRequest2`, and each nests its params under `NetworkRequest2.UseCaseParams`. The "2" suffix is confusing and makes the codebase look half-migrated. All use cases, including match details, should use the plain name `NetworkRequest`. Their request behaviour should stay exactly as it is.

`DatacoreMatchUseCase` imports `NetworkRequest2` from `network.common` and extends `NetworkRequest2<DatacoreFeed<DatacoreMatch>>`. Its nested `RequestParams`, which holds `matchId`, `paging` and `includes`, implements `NetworkRequest2.UseCaseParams`. The base class is being renamed to `NetworkRequest`, so this file has to follow, or it will no longer compile. The fix is a mechanical rename of the import, the supertype and the params interface reference. The generic argument, the constructor, the defaults such as `PagingParams(10)`, and the fetch logic all stay untouched.

I'm renaming instead of leaving a typealias for `NetworkRequest2`. An alias would keep the confusing name alive and split usage across the codebase. The sibling use cases get the same rename: team matches, season matches, competition matches, teams, season team stats, season rounds and season teams. Some of them import `UseCaseParams` directly, so that import has to change too. I still need to check whether any other file, tests included, refers to `NetworkRequest2`. A full build is the main check. Existing tests for the match use case should pass unchanged, confirming the URLs and mapping it produces are the same.